The wine style detail screen gives its locals and parameters meaningless names. The slug argument to loadObjectBySlug is called string2, and the related-styles query result is a bare list. This makes the code hard to read and review. Other screens are getting the same cleanup. Give these descriptive names without changing any behaviour.

In this activity, loadObjectBySlug takes a parameter named string2. It queries the WineStyle DAO on Seo_name, and if a style matches it picks up that style. Otherwise objectId stays as it was. Separately, the related-styles lookup filters WineStyleRelatedDao by Style_id and stores the result in a local called list. When that list is non-empty, it goes to the footer's RelatedStylesBinder, which then gets the context and is told to show. Neither name says what the value holds, which is why I'm renaming them.

I'll rename string2 to slug, since that matches the method name and the column being matched, and list to relatedStyles, which matches the binder field it fills. This is purely local renaming. Parameter names in an overridden method don't affect dispatch, so callers and the base class need no changes. The empty-check, the null-check on the unique result and the binder wiring stay exactly as they are. No new test is needed. Existing behaviour around slug lookup and showing related styles should be unaffected, and a compile plus the current checks should confirm that.